The playback service API is named inconsistently. Each activity variant calls different method names for the same steps: telling the service its playlist changed, and setting the play mode. Once the service's API is unified, this connection class must use the common names, or the build breaks. Behaviour should stay the same.

When the service connects, PlaybackServiceConnection2 looks at the service's playlist. If that list is null or empty, it gives the service the activity's playlist. If the activity's playlist isSameAs the service's, it adopts the service's instance. In both branches it then calls audioService.refresh() and audioService.setMode(Radio20176.isCacheEnabled()). The other connection classes do the same two steps under other names: reloadPlaylist/setPlayerMode, refreshPlaylist/setStationLink, and Radio20176 itself uses applyPlaylist. The service API is being unified to notifyPlaylistChanged and setPlayMode, so this file has to follow.

I only rename the two calls in both branches. Radio20176.isCacheEnabled() stays as the argument, and the ordering, the adapter update and the branch conditions are unchanged. Other classes are also dropping stray getter calls whose results were ignored, but this file seems to have none to remove. The rest of Radio20176 is being renamed at the same time. What matters here is that the connection compiles against the new names. A test should check that both branches still hand the service the right playlist and mode.